In the edit-feed binding, the image view is the one lookup that uses a bare numeric literal where every other view uses its R.id constant. That makes the code hard to read and fragile if resource ids shift. It should refer to the image view by its resource id, like its neighbours, and still report "image_view" when that view is missing.

Right now the bind code for FragmentEditFeedBinding walks through the views in turn. For each one it sets missingId and then calls findViewById with the same value, so a null result names the right view. Every view uses an R.id constant except the image view, which uses the literal 2131362013 in both places. A comment explains that the two must match. They do match today, but nothing ties that number to image_view. If resource ids get renumbered, the lookup and the error message could silently point at some other view or at nothing.

I'll switch both the missingId assignment and the findViewById call to R.id.image_view, matching done_button and title_edit_text. That also makes the comment pointless, so I'll drop it. Using the constant in only one of the two places would bring back the mismatch risk. The existing test already removes imageView and asserts "image_view" is reported. Its comment should now say that missingId and the lookup share one id, instead of talking about a literal.